Copying an input stream into an output stream is hand-written in several places, with different buffer sizes and different end-of-stream checks: some stop when a read returns zero or less, others only at -1. Each should copy the whole stream the same way.

In BigImageView, the cached image is written to a tmp file with a 16 KB buffer, and the loop stops as soon as `in.read(buf)` returns a value that is not greater than 0. ShareUtil stops only on -1. FileEx.loadFromAssets uses a 4096-byte buffer and the same greater-than-zero check. A read that returns 0 does not mean the stream has ended. So the greater-than-zero loops could end early and leave a truncated file that still gets renamed into place.

I'm adding one static `copy(InputStream, OutputStream)` to FileEx. It uses a 16 KB buffer, stops only on -1, and lets IOException propagate. All three sites will call it. The try-with-resources and catch-and-return in BigImageView stay as they are, so a failure still returns without finishing the file. I'm not using `InputStream.transferTo`, because it needs a newer Android API level than this code may target. A test should copy a stream whose `read` sometimes returns 0 and check that every byte arrives.